The adapters in the adapter package name their row views inconsistently. In EmojiVocabAdapter, the holder fields are called wordView and emojiView. The newer RecyclerView adapters, such as WordAdapter, use titleView for a row's main line. The mismatch makes the row code harder to follow and harder to keep in step across adapters. The emoji adapter's holder should use the same title/subtitle vocabulary for its main text line and its secondary line. Rows must render exactly as they do now.

In getView, EmojiVocabAdapter inflates a row, fills a WordViewHolder with the TextView at R.id.textView as wordView and the one at R.id.emoji as emojiView, and caches the holder in the row's tag. When the item is null it clears wordView. Otherwise it sets the prefixed line on wordView and the picked emoji string on emojiView. It then colours wordView black and sizes it by fontSizeLevel: 13sp for 0, 16sp for 2, and 14sp by default. Nothing about this behaviour is wrong. The trouble is that the names describe content (a word, an emoji) rather than role, while WordAdapter's holder calls its main line titleView.

I'll rename the two fields to titleView and subtitleView and update every use in getView. The layout ids R.id.textView and R.id.emoji stay as they are, so no XML changes are needed. I am deliberately not renaming the view ids or restructuring the holder. That would touch layouts and could affect other users of that layout, which is more risk than a naming cleanup warrants. The WordViewHolder class declaration also has to change, because its field names must match. That class probably lives in this file or nearby, and I still need to check where it is defined and whether anything else reads those fields.

Since this is a pure rename, a test should show that behaviour is unchanged. A null item should still blank the title. A normal item should get the prefixed line as title and the emoji as subtitle. Title colour should stay black, and the three font size levels should still map to 13, 16 and 14sp. A successful compile will catch any leftover reference to the old names.